The friends manager builds the device's own contact entry by calling account accessors whose names give no hint of what they return. It also logs through the old logging utility that the rest of the video-call code is moving away from. It should read the open id, nickname and avatar URL through the readable account and user-info APIs and use the current logger, so this code is easier to understand and maintain.

Today `getMyInfo` rebuilds `myInfo` when it is null or when `resetFlag` is set. It takes the id from `a_2.a_9().c()` and stores that value in both `uniqueId` and `openId`. It takes `nickName` from `g.a().c()` and `profilePicUrl` from `g.a().b()`. It then logs the JSON through `LogUtils.debug`. The call names are unclear, so a reader cannot tell which value is the id, which is the nickname and which is the picture. I am moving to `AccountInfoMgr.getInstance().getOpenId()` for the id and to `UserInfoManager.getInstance().getNickname()` and `getHeadImgUrl()` for the profile fields. Logging goes through `TvsLog.debug`, in line with the other video-call classes that are switching from `LogUtils` to `TvsLog`. I still need to confirm that these accessors return the same values the old calls did.

The rest of the method stays as it is: the local variable is still named `phoneNumber`, the app key and empty remark are set as before, and the caching rule is kept. Callers such as `VideoCallProxy` probably rely on `getMyInfo().uniqueId` when requesting a signature, so the open id must stay in both fields. A test should mock the two managers and check that `openId` and `uniqueId` equal the open id, that nickname and avatar are filled from the user-info manager, and that a second call without `resetFlag` returns the cached object.